When the cart is configured more than once while the same list is on screen, each pass adds another red swipe-to-delete background decoration to the cart list. These decorations pile up and draw on top of each other. The list should carry exactly one such decoration no matter how often it is configured. A freshly created list after view recreation should still get its own.

`configureRecyclerViewAdapterWith` rebuilds the `CartAdapter` and merge adapter. On every call it also runs `RecyclerViewSwipeHelperDecorator.Builder().buildAndAdd(recyclerView)`, which adds a new item decoration unconditionally. If this method runs again for the same `recyclerView` (for example when the cart contents refresh), decorations stack up, and every swipe paints the red background once per stacked copy. A plain boolean "already decorated" flag would be wrong: when the fragment's view is torn down and rebuilt, a new `RecyclerView` exists and needs its own decoration. So I remember which instance I decorated in a `decoratedRecyclerView` field and only add when the current `recyclerView` differs. That covers both repeated configuration and view recreation without keeping the decorator around to remove it. The `buildAndAttach` swipe helper call just above still runs every time, and whether it stacks in the same way still needs a look.

While in here, the adapter construction passes `customizationsHelper`. I believe the field this fragment uses is `customizationHelper`, so I switch to that name. I will confirm it against the field declaration. A test should configure the adapter twice on one view and assert `getItemDecorationCount()` rises by one only. It should also check that a new `RecyclerView` instance gets decorated.